The sign-in and points screen is hard to follow because its presenter, the contract and the remote source use names from an unrelated group feature. loadGroupDetail, submitGroup and removeMember actually load points, add a sign-in point and fetch the points configuration. Their parameters say loginName, companyId and groupId, but callers pass a session id, a community id and an account. The start and finish callbacks are also inverted: "finish" fires before the request and "start" fires after it. Please rename everything to match what it really does, with no change in behaviour.

The presenter has four methods: loadGroupDetail, submitGroup, removeMember and loadJfRecords. Each one forwards its arguments to the method of the same name on GroupRemoteSource. In the remote source, loadGroupDetail builds its request with getCommunityJf, submitGroup with addCommunityJf, and removeMember with getCommJfConfig. So the names describe groups and members, while the requests concern community points. SignActivity confirms this reading: it passes ChatManager's current user id first, then commId, then the login name, and for two of the calls the literal "2". The parameter names loginName, companyId and groupId therefore describe none of what actually arrives. A comment on loadGroupDetail has to explain that companyId "is forwarded into the community-id slot", which is a symptom of the same problem.

The callback names are the second source of confusion. In submitGroup, the presenter calls view.onJfFinish() before issuing the request and view.onJfStart() in both the success and error consumers. The comment above that code admits the inversion. SignActivity follows the same inverted pattern: loadData calls onJfFinish() before requesting, and a later UI update ends with onJfStart(). The runtime behaviour is consistent; only the names are backwards.

I want a pure rename with no behavioural change. The presenter methods become loadJf, addJf and loadJfConfig, and loadJfRecords keeps its name. Their parameters become sessionId, communityId, account and action, or page and pageSize. The two callbacks swap names everywhere at once, in the JfView declaration, in every implementation and at every call site. That way the code that currently runs before a request is still the code that runs before a request; it is simply called onJfStart now. I considered leaving the names alone and moving the calls, but that would run each implementation's body at the opposite moment, which is exactly the behavioural change I want to avoid. The JfApi signatures also get consistent names, which removes the old note that loginUid comes before sign in one call. The note that action is passed as a String stays, because that is still true.

Other places have to change together with this. SignActivity calls all of these methods. It also overrides onJfStart and onJfFinish, and those bodies probably need their names swapped so that the progress handling stays where it is. The onRefresh comment refers to loadData's first call by name, so it needs updating too. I should search the project for other JfView implementers and other callers of the old method names.

ApiManagerTest has a stub view that implements both callbacks, and it drives the old presenter methods. It should call addJf twice, expecting an HttpResult first and then the "already signed in today" error. It should then call loadJfConfig and expect a count of "1" delivered through onJfDone, and then call loadJfRecords. These assertions should remain identical, which pins down that only names changed.